The SMS-code request thread used during password reset still points at the old protocol package, which is being moved from GPXX to account. Once that move lands, the password-reset SMS step will fail to build. It needs to use the relocated classes and still request codes of the password type.

Right now SmsCodeThread imports XXUserAccount from com.veltevio.sdk.GPXX.Proto. It calls AccountRequest.requestSmsCode with page.activity3, page.phone and the request type XXUserAccount.XXSMSCodeReqType.XXSMSCodeReqType_Pwd. After that it dismisses the loading view and posts SmsCodeResultRunnable to the UI thread. The protocol classes are moving to com.veltevio.sdk.account.Proto. The callers moving with them, such as VerifyCodeThread, the pay classes and BindPhoneView, now name nested types in the Outer$Inner form (XXPayCenter$XXPayEcoOrderInfo, XXPBBase$ConnectType). I'll switch the import and write the request type as XXUserAccount$XXSMSCodeReqType.XXSMSCodeReqType_Pwd. That keeps this file consistent with VerifyCodeThread rather than keeping the dotted form here alone. Everything else in run stays as it is.

One thing I still need to check is that XXUserAccount$XXSMSCodeReqType actually resolves when only XXUserAccount is imported. It may need its own import. The code-type value must be the same Pwd constant that VerifyCodeThread passes to verifySmsCode, or the code that gets sent won't match the one being verified. A check should cover two things. First, the module compiles with no remaining references to GPXX.Proto. Second, requestSmsCode still receives the password request type.